The search adapter's naming is sloppy enough that readers have to puzzle over it. The constructor parameter is misspelled ("eventeNames"). The inner filter class has a name that does not match the field holding it. Its fields and parameters use numbered names like adapter1 and adapter2, a capitalized parameter, and a cryptic loop variable. publishResults uses a placeholder parameter name and a fully qualified result type. I want the adapter and its filter to read cleanly and consistently, with no change in behaviour. That makes it easier to maintain and review the next time someone touches search filtering.

Right now EventSearchAdapter keeps a field named eventNamesFilter, but its type is an inner class called EventNewFilter, so the field and the class disagree. The constructor takes a parameter spelled eventeNames. Inside the filter, the stored reference is adapter1 and the constructor parameter is adapter2. The list parameter is EventsList, capitalized like a type. The loop in performFiltering walks originalList with a variable named mWp, which says nothing about what it holds. publishResults names its first argument arg0 and spells out android.widget.Filter.FilterResults, even though the method lives inside a subclass of Filter.

Nothing here is broken at runtime. The problem is that every one of these names makes the reader stop and translate. I want to rename the class to EventNamesFilter so it matches the field. I also want to fix the constructor typo, and collapse adapter1/adapter2 into a single name, adapter, assigned with this.adapter = adapter. The list parameter becomes eventsList, and the loop variable becomes event. publishResults gets constraint and the short FilterResults, since that nested type is already in scope from the superclass. I could have kept the two adapter names and just lowercased them. Shadowing with this. is the usual Java idiom, though, and it removes the pointless numbering.

The logic stays exactly as it is. originalList is still a defensive copy, since publishResults clears and refills mEventNamesArrayList in place. The filter is still created lazily inside getFilter. The title match still lowercases and calls trim on the pattern twice, and I'm leaving that redundancy alone to keep this a pure rename. The try/catch blocks that print stack traces also stay. The raw ArrayList cast in publishResults stays too, although it deserves a later look.

The inner class is package-private, so in principle something else in the package could refer to EventNewFilter. I need to search the project for that name before renaming. I expect no hits, since the class only makes sense coupled to this adapter. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The private field rename stays inside the file.

Since behaviour should not change, a test should confirm it. It should build the adapter with a mutable list of events, filter with a mixed-case, padded query, and check that only matching titles remain. It should then clear the query and check that the full list comes back, which proves the defensive copy still protects the source. A test that filters twice in a row would catch any slip in the this.adapter assignment.